The bottom-of-list check in the grid scroll listener is hard to read. A variable holding the adapter's item count is named as if it were the last visible item, and a comment refers to unclear short names. Readers should be able to follow the logic at a glance.

The listener casts the layout manager to GridLayoutManager. It takes itemCount and spanCount, then adds spanCount minus one to findLastVisibleItemPosition(). If that sum is at least the item count, it treats the list as scrolled to the bottom and checks loadMoreEnabled on the activity's video adapter. The logic is fine. The trouble is that the count sits in a variable called lastVisibleItem, which reads like a position and sits right next to lastVisibleItemPosition. The worked example in the comment also uses names like V0(), F and H() that say nothing to a reader.

I'll rename the variable to itemCount, use it in the comparison, and rewrite the example with the real calls: findLastVisibleItemPosition() 20 and spanCount 3 give 22, compared against getItemCount(). The condition and the threshold stay exactly as they are, so behaviour does not change. No test should change, though any existing test of the load-more trigger should still pass.